Several data binding classes, including the schedule-message item binding, resolve their colour resources through a `ViewDataBinding` helper whose one-letter name, `l`, is unclear. Its argument order is resource id first, view second. Readers cannot tell what the call does without opening the helper, and it does not match the colour-from-resource call that data binding code normally uses. The goal is for every one of these colour lookups to read plainly as "get this colour for this view". The colours shown for each enabled, disabled or selected state must not change.

Today the schedule-message item binding computes four text colours when the enable value changes: failed reason, send date, title and description. It does this by calling `ViewDataBinding.l(resId, view)`. When enabled, title, description and failed reason get 2131099994 and the send date gets 2131100934. When disabled, all four get 2131099992. The send-date drawable already goes through `AppCompatResources.getDrawable`, and the caution visibility is a plain `View.GONE`/`View.VISIBLE` choice. Only the colour lookups go through the obscure helper. The same pattern repeats in the popup list items, the MCP list, the organisation profile, the announcement mini layout, the action label item and the 2FA config screen.

I want every call to use `ViewDataBinding.getColorFromResource(view, resId)`, which takes the view first and the id second. I am not adding a local wrapper in each class, because the shared named helper reads clearly and keeps all the bindings consistent. The order swap is the risky part. Because one argument is a `View` and the other an `int`, the compiler rejects a call that still has the old order. Where the id is itself a conditional, as in the action label and the email status colour, the whole ternary has to move into the second slot intact. Dirty-flag masks and the places where these colours are applied stay as they are.

I still need to confirm that `ViewDataBinding` exposes `getColorFromResource(View, int)` in the version the project uses. I also need to search the remaining binding classes for leftover `l(` calls. A test should bind an item with enable true and with enable false and check that each text view receives the matching colour from the table above.